The offerwall UI classes, including the simple header holder, the coupon box, banner, ticket coupon and history adapters, look up their layouts, view ids, strings, drawables and colours through a hand-kept `EltetecResources` class rather than the module's generated `R` class. Every new resource has to be added to that second class, and nothing at compile time confirms it matches the real resources. We want these classes to refer to the module's standard Android resources directly, so resource references are checked by the build and there is one source of truth. Behaviour on screen must not change.

Today `SimpleHeaderHolder` imports `com.eltetec.offerwall.EltetecResources`. It uses that class for three things. The first is the ten `findViewById` calls in `bindViews`, covering the event button, container, title, button text, icon, image banner container, the two view pagers, the indicator text and the banner container. The second is the `bg_eltetec_check_in_border` drawable that it loads through `ColorResolver.getDrawable`. The third is the `eltetec_offerwall_banner_indicator` format string, used once for the initial "1 of N" text and once inside the page-change callback, where it takes `position % size + 1`. The same pattern repeats in `CouponBoxAdapter`, `BannerAdapter`, `TicketCouponAdapter` and `HistoryAdapter`, for layouts, ids, strings and the `eltetec_black` colour.

The problem is the indirection. `EltetecResources` sits beside the resources the build actually merges, so a stale or missing entry shows up as a wrong view or a null lookup at runtime, not as a compile error. I am probably better off pointing every reference at `com.eltetec.offerwall.R`, which aapt generates from the real resource files. I am not adding a new lookup helper or going the `getIdentifier` route. Name-based lookup would lose compile-time checking and cost a reflection call per view. `R` keeps the same field names under the same nested `id`, `layout`, `string`, `drawable` and `color` groupings, so each reference changes only its qualifier.

The whole job is an import swap plus renaming the qualifier at each use. The logic stays the same: the null check on the drawable, the `isBackgroundBorder()` condition, and the modulo indicator arithmetic. Before I start, I need to confirm that every name used here exists in the module's resources under exactly that name. That includes the misspelled `eltetec_list_item_histroy` layout. It also includes the `_kt` coupon box layouts and strings, and `eltetec_viewpager_text`. If any of them were defined only inside `EltetecResources` and had no backing resource, the build will fail, which is what I want. I also have to confirm that the namespace configured for the module is `com.eltetec.offerwall`, or `R` will not resolve at that package.

The other adapters in the package, plus any further classes still importing `EltetecResources`, need the same treatment in the same pass, so that no file is left on the old class. After that I should search the project for remaining uses. If none are left, `EltetecResources` can be deleted, though whether anything outside these UI classes still relies on it needs a look first.

For verification, the build compiling is most of the check. Beyond that, a UI or Robolectric test should inflate the header and confirm that `bindViews` finds non-null views for the event and banner parts. It should also confirm that the indicator text formats correctly: initially "1" of the banner count, and after paging, the value derived from `position % size + 1`. The history test should check that `eltetec_black` is still applied when `AdNetworkChecker.isAppGroup911608` returns true.